The adapter code calls RecyclerView adapter methods through unclear one-letter names such as F, q and u. This makes the code hard to read and maintain. These calls should use the standard, self-describing RecyclerView API names, and list behaviour must stay exactly the same.

In TargetDataAdapter, the constructor turns on stable IDs through F(true). addItem appends to items and signals the new last position through q. The method that drops the trailing entry checks getItem(position) and then calls u(position). These calls stand for setHasStableIds, notifyItemInserted and notifyItemRemoved, but nothing in the code says so. The same one-letter calls run through sibling adapters, along with o, p, j and k, which mean notifyDataSetChanged, notifyItemChanged, getItemCount and getAdapterPosition. I want one consistent rename across all of them rather than a local wrapper, because the framework names already exist and are clear.

Behaviour should not change. The insert still targets items.size() - 1 after the add. The remove still uses the index it captured before removing. Stable IDs stay enabled. The other adapters and anything else that uses these short names probably need the same treatment, so I still have to check them. A test should confirm that an added item appears at the end, that removing the last item notifies that exact position, and that hasStableIds() still returns true.